The codebase is cluttered with casts that do nothing. Values that the compiler already knows are Strings or IModelBeans are cast again to that same type. Examples are the key and model fields of the cache's CacheElement slots, request parameters, tokenizer tokens and property lookups. These casts add noise, produce compiler and IDE warnings, and make readers wonder whether the types differ. The goal is to remove the redundant casts across the affected classes. Behaviour, cache lookups and dumps must stay exactly the same.

In the two-tier cache, lookups walk m_modelCache from the end toward the front and compare each slot's m_key against the requested key. The dump routines walk m_modelCache and m_templateModels and zero-pad the index to four digits. The removal code reads elem.m_model and asks it for the "_cacheKey" property. In each of these places the code casts m_key to String or m_model to IModelBean. That only compiles cleanly without a cast if CacheElement declares those fields as String and IModelBean, so I need to confirm those field declarations before dropping the casts. The list getters also receive an argument cast to int even though i is already an int loop variable, so that cast is pointless too.

The casts on the element returned from the raw lists have to stay, because get() on an untyped list returns Object. I am not generifying the lists. That would be a larger change touching every place that adds to or reads from them, and the goal here is only to remove noise. The same reasoning covers the other classes. getParameter, nextToken, substring, getProperty and the preference getter already return String, so I drop those casts. I keep the casts on nextElement and on raw list elements, which return Object. In the segmentation helper the cast on idList.get(i) can go because StringBuffer.append accepts Object, and for a String element it gives the same text.

Nothing about behaviour should move. Removing an identity cast cannot change the result or the exceptions thrown, since a cast to the declared type never fails. A test should check that a cache put followed by a get still returns the same model, that a removal by "_cacheKey" still evicts the right entry, and that the dump keys stay zero-padded and ordered. A clean compile with fewer warnings is the main signal.